Many network callbacks in the app call Gson to serialize each response to JSON and then throw the result away. This is wasted work on the UI thread for every reply and leaves misleading dead code. Remove these no-op conversions without changing how any response is handled.

In MyProperyFragment, onNext for PropertyResponse and for the delete CommonResponse each calls new Gson().toJson(...) and ignores the returned string. The same pattern appears in ComplainFragment, EditProfileCalls, MemberFragment, NoticeBoardFragment, AllFundFragment and other screens. These calls are probably leftovers from logging. Nothing reads their output, and each call builds a Gson instance and walks the whole response object. Often this happens inside runOnUiThread, so the cost lands on the main thread.

Routing these through a shared logger would keep work that nobody uses, so I am deleting the calls outright. In each file where toJson was the only Gson use, I am also dropping the com.google.gson.Gson import. Files that use Gson elsewhere still need a check so the import stays where it is needed. The status checks, caching, and UI updates after each call do not depend on the string, so behavior should not change. One edge case needs care: a toJson call made before a null check could, in principle, have thrown on an odd object. Removing it must not hide a crash that was masking other logic. A good test confirms each screen still handles success, non-success and empty replies the same way.